When a user remixes a character and leaves the combined trauma card untouched, saving still treats it as edited. The comparison doesn't match how the card is filled, so the original trauma and current state get merged into one trauma field and current state is lost. Unchanged cards should keep both original fields separate.

Today the function returns null only if goal, trauma and labels all match the original. For trauma it compares against the original trauma and current_state joined with a newline, raw. buildMotivationCards fills the card with trimmed parts and skips blank ones. So an original with surrounding whitespace or a blank current_state never compares equal, and the card looks edited. There is a second problem. Whenever anything differs, even just the goal or the labels, the output puts the combined card text into trauma and sends no current_state. That folds current_state into trauma on the derivative.

I'll build the original text the same way the card is built: trim each part, drop blank parts, join with newline. I'll keep the result as a traumaUnchanged flag. When the card is unchanged, I send original trauma and original current_state back as they were. When it is edited, I send the card text as trauma and current_state as null. I also need to check that DerivativeTraumaAndMotivations accepts current_state. Tests should cover three cases. Whitespace or a blank current_state still yields null. A goal-only edit keeps both fields separate. An edited card clears current_state.